The view binding classes look up child views through a project-local helper (ViewBindingFinder, imported from several different packages) instead of the standard AndroidX view binding utility. We want them to rely on the AndroidX library call so the bindings stay consistent and carry no bespoke lookup dependency.

This filters binding's bind method finds its FrameLayout named content through ViewBindingFinder.findChildViewById, which is imported from a package called viewbinding. The class already implements androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById, which finds a child view by id. The call shape is the same: a view and an id, returning null when the view is absent. So the fix is to swap the import and the call site. The missingId block and its null check can stay exactly as they are, so a missing content view still leaves the id set and ends up named in the exception.

Other bindings change alongside this one. One uses a helper from a bindingsupport package whose method is named findChildView and which implements ViewRootBinding, so that class also needs its interface switched to ViewBinding. After that, I should probably check whether any binding still uses either local helper and whether the helpers can then be deleted. A test should confirm that bind still returns the content view when it is present and still throws with the content id when it is absent.